The settings callbacks still use placeholder parameter names. SettingUpdater's constructors take an opaque `int i`, and its `invoke` takes `Object obj`. That hides what these values are: the integer selects which setting the callback writes, and the object is the new value being applied. The sibling setting callbacks and the audio-effects coroutine have the same kind of naming. I'd like these parameters renamed to say what they carry, so the dispatch over kinds is easier to follow and review. Behaviour must stay exactly as it is.

SettingUpdater implements Function1 and switches on a stored `kind` field. Case 0 and case 1 each read a Float into the matching SettingsViewModel property. Case 2 writes a ShakeSensitivity, case 3 a RestartSessionBehavior, and case 4 a StartDestination. Cases 5 through 10 go through `settingsViewModel.settings` or related paths. The default case handles RestartSessionBehavior again. A separate constructor builds the toggle variant from a `Function1` setter, a boolean and the kind, and that variant negates the shown value when clicked. Both constructors name the integer `i` and assign it straight to `this.kind`. `invoke` names its single argument `obj`, and every branch casts that argument to its own type.

Nothing is functionally broken. The problem is readability. `i` tells a reader nothing about the discriminator it becomes. `obj` hides that the argument is the incoming setting value, and the cast type in each branch is what gives it meaning. The rename I want is mechanical: the constructor parameter becomes `kind` and the invoke parameter becomes `argument`. Inside `invoke` there is already a local `int kind = this.kind`. That is fine because the constructors are a different scope from the method. Naming the constructor parameter `kind` does shadow the field inside the constructor. The assignment already reads `this.kind = ...`, so it still reaches the field.

I considered a more specific name for the invoke argument, such as `newValue`. Its type differs per case (Float, Boolean, enum values), and in the toggle variant the flip comes from the stored value. A neutral `argument` reads correctly in every branch. The cast targets and null checks stay as they are. The `checkNotNullParameter` calls pass literal strings like "it", "shakeSensitivity", "theme" and "this$0". Those strings are error-message labels and are independent of Java parameter names, so I leave them alone. Renaming them would change the messages at runtime. I also keep the switch structure and each branch's local variable names.

The same cleanup belongs in the neighbouring classes so the settings package reads consistently. ThemeSettingSetter gets `kind` and `argument`. FlagSetter's constructor gets `kind`. In AudioEffectsCheck, the SuspendLambda's `invoke(obj, obj2)` becomes `invoke(scope, completion)` to match the CoroutineScope and Continuation casts. `create`'s first parameter becomes `scope`, and `invokeSuspend(obj)` becomes `invokeSuspend(result)`, since that value is the resume result passed to `throwOnFailure`. The local `refreshToken2` becomes `refreshToken`. It is still read from `getRefreshToken2()`, still drives `signedIn`, and is still handed to DriveAccountLoader. The getter name itself stays as is, because changing it would reach into the settings class.

For edge cases, Java parameter names only change bytecode metadata and are not part of method signatures. Overrides of `invoke`, `create` and `invokeSuspend` still match their interfaces. Call sites construct these objects positionally, so no caller has to change. I should still search for anything that reflects on parameter names, though that seems unlikely here.

Tests should pin behaviour, not names. For several kinds, an existing or new test constructs SettingUpdater with a view model and checks that `invoke` with a Float, enum or Boolean updates the expected property. It should also check that passing null where an enum is expected still fails with the same message label. A toggle-variant test should confirm that the setter receives the negation of the shown value. For AudioEffectsCheck, the `signedIn` value should follow whether a refresh token is stored.